Component views call static helpers on the `ComponentViewStyles` utility object, e.g. `ComponentViewStyles.toPixels(8, context)`. This reads awkwardly and is inconsistent with the extension-function style used elsewhere, such as `setMargins`. Helper calls should read as calls on the value or view they act on, with unchanged behavior.

The carousel dots layout builds each dot as a `View` with 8×8 layout params. It sets margins of 4, 4 and a literal 10. Every size except the literal 10 goes through `ComponentViewStyles.toPixels(value, context)`. The other component classes use the same object in the same way for `applyText`, `applyStyledText`, `applyVisibility`, `applyEnabled`, `applySpacing` and `toGravityFlag`. The plan is to make these helpers top-level extension functions in the `components.util` package, so call sites read `8.toPixels(context)`, `label.applyText(data)` and `style.gravity.toGravityFlag()`. The other route, adding extension wrappers while keeping the object, would leave two ways to do one thing.

Here the only change is the import and the four `toPixels` calls. The literal 10 passed to `setMargins` stays raw, as it is now, and `styleDot` is untouched. Every other caller of `ComponentViewStyles` needs its imports switched as well, because any I miss will fail to compile. A test should check that an integer dp value converts to the same pixel count as before for a given display density.